SerializationUtils exposes its singleton as a lowercase static field named instance. That breaks the convention for static final constants and does not match how Kotlin-style singletons are normally reached. Callers should reach the shared object as SerializationUtils.INSTANCE.

SerializationUtils keeps one shared object in a public static final field called instance. The static initializer assigns it, and the deserialize path uses it by calling instance.readObjectFrom(bytes). That path catches IOException, logs it under "SerializationExt", and returns null. The behaviour is fine. The issue is the field's name: a public static final reference reads as a constant and should be upper case. Kotlin object singletons are also conventionally reached through INSTANCE, and the file already uses kotlin.io.CloseableKt, so Kotlin callers probably expect that name.

I am renaming the field itself rather than adding a second alias next to it. Two names for one singleton would invite drift. The declaration, the static block and the internal use in deserialization all switch to INSTANCE, and the logic stays the same. Because the field is public, every outside reference to SerializationUtils.instance also has to change, and I need to search the project for those. Any test should confirm that INSTANCE is non-null and that a serialize/deserialize round trip through it still works.